When a number that isn't saved in contacts calls after a known contact has called, the app can still come up with the earlier caller's name. It should give no name for a number with no contact, so strangers are never announced under someone else's name.

Right now getName starts its local name as null, queries PhoneLookup, and only inside the branch for a matching row does it set the callerName field from DISPLAY_NAME. But it copies callerName into name outside that branch. So when the cursor exists but has no row, the field still holds the last contact's name, and that stale value is returned. The doc comment even describes this as intended. The null-cursor case already returns null.

I'll move the copy into name inside the matching branch, so a lookup with no match returns null, and I'll fix the doc comment to match. I could also clear callerName at the start instead. But the field is probably read elsewhere in the receiver, so leaving it alone is the narrower change. Callers of getName still need a look to confirm they handle null for an unsaved number. A test should save one contact, look up that number, then look up an unsaved number, and expect null the second time.